The calendar picker code uses bare integers where named framework constants exist. Examples are Calendar field numbers like 1, 2 and 5, and values such as View visibility codes, SDK levels and system service names. Readers have to remember what each number means, and some comments exist only to decode them. The wanted outcome is the same behaviour with the named constants spelled out, so the toggle between calendar modes, the today button and the month grid read clearly and are harder to get wrong.

In CalendarToggleListener, the loop that steps a GregorianCalendar forward one day at a time calls get(1), get(2) and get(5), and advances with add(5, 1). Once it finds the matching solar date, it uses those values to set owner.year and owner.month, to pick the day-wheel adapter from bigMonths, and to set the current items on the month, day and year wheels. In java.util.Calendar these numbers are YEAR, MONTH and DAY_OF_MONTH. So I replace each one with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and import java.util.Calendar. The values are identical, so nothing changes at runtime. The zero-based month, the day minus 1 and the year minus 1901 offsets stay as they are, and the existing comments about them remain accurate.

I keep this a mechanical substitution rather than reworking the loop or moving to another date API. Behaviour should not change, and any logic change would hide among the renames. The same treatment applies elsewhere. TodayClickListener uses the same calendar fields. CalendarMonthView compares DAY_OF_WEEK to 1 and 7, which become SUNDAY and SATURDAY. CalendarViewGroup and CalendarPickerDialog pass visibility codes 8 and 0, which become View.GONE and View.VISIBLE. DialogBuilder checks SDK 14, which becomes ICE_CREAM_SANDWICH. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Comments that only decoded a number become redundant, and I trim them.

For tests, I would pin down the behaviour rather than the spelling. Toggling to solar mode should set the wheels to the expected month, day and year indices for a known date, including a 31-day month and February. The today button should report a one-based month. Weekend marking in the month grid should fall on Sunday and Saturday.